The POI send-to-car request still reads the session uid, vin and token from the old ConstanceUtil holder. The other MP HTTP request classes are moving to the v1 MP session holder, and this one needs to follow. Otherwise it can carry stale or empty session values.

PoiSendToCarHttp.poiSendToCar encodes its request under code "554" through MPRequestUtil.encodeRequest. It passes ConstanceUtil.uid, ConstanceUtil.vin, null and ConstanceUtil.token, then sends the result to Config.BASE_URL. The sibling request classes (delete favorite, command, inbox, vehicle status and others) are all switching these three values to MPConstanceUtil in com.obnonex.roewe.v1.mputil. If this class were left on ConstanceUtil, it would read a different holder than its siblings. Whichever holder the login flow fills, one set of requests would likely go out with missing credentials.

The fix is the same as in those siblings: swap the import and read uid, vin and token from MPConstanceUtil. The code "554", the null fifth argument and the send to Config.BASE_URL stay as they are. I don't want a wrapper or a shared helper here, because every sibling reads the fields directly and matching them keeps the classes uniform. I still need to confirm that MPConstanceUtil exposes static uid, vin and token fields, and that the login path populates them. A test should set MPConstanceUtil values and assert that the encoded "554" request carries them.